Two of the adapter's prepare methods each carry their own copy of the same lookup. That lookup decides which section's choices a chatbot survey row shows. A row the user has already left keeps its own section, and the live row uses the current one. The duplication makes it easy for the two paths to drift apart. I want that one rule stated once and shared by both, with no change in what users see.

Right now the method ending in setDataChooseWhy(sectiondto, true) and prepareChooseOne (which passes false) each open with sectiondto set to mSectiondto. Each then tries utilsChatbotSurvey.getItemState().get(position), switches to itemState.getmSectiondto() when the entry is non-null, and catches IndexOutOfBoundsException with a printStackTrace. The two blocks are copies, and only the first has the comment explaining the rule. I'll pull the lookup into a private helper, rowSection(position). It returns the item state's section when there is one and falls back to mSectiondto otherwise, both for a null entry and for an out-of-range position. Both callers set gravity and then pass rowSection(position) into setDataChooseWhy with their own boolean. The doc comment moves onto the helper. I'm keeping the exception handling exactly as it is, including the stack trace, so behaviour doesn't change.

One ordering detail: in both methods the gravity call now runs before the lookup instead of after it. Nothing in that lookup touches the holder, so this should be harmless. A test should pin both cases. A row whose position has a stored ItemState shows that state's section, and a position beyond the state list, or with a null entry, shows the current section. This should hold for both the multi-choice and choose-one paths.